The start test launches the app and saves a screenshot of where it ends up, but the device size behind that screenshot is left unspecified. The screenshot should show the app at an ordinary phone's screen size, so it reflects what a user on a phone would actually see.

Right now StartApp runs under Robolectric with native graphics. It launches the manifest's launcher activity, follows the activities the app starts itself, and reports where it got to with a screenshot. Nothing sets the screen dimensions, so the picture comes out at whatever size Robolectric uses by default, and that is probably not a typical phone. Layouts such as the home feature list can then look different from how they do on a real device.

The least intrusive fix is a class-level Robolectric @Config with qualifiers w360dp-h640dp. It pins the size for the whole test, with no resizing or rescaling in the test body. I also update the class doc to say the screenshot is taken at a phone's size. A check worth keeping is that the start still reaches the same activity and that the screenshot is produced at that size.